While logToString is on, the in-memory log buffer in MpLogger grows without bound. The only reader, buildLimitedLog, returns just the last stretch of it, so everything older wastes memory. Keep memory use bounded and still have the recent tail available for reading.

Right now the log method appends tag, message and a newline to buffer under a lock every time logToString is set, and nothing ever trims it. buildLimitedLog defaults to the last 100000 characters and substrings from the end, so anything earlier is never read back by default. I'll keep that number in one shared constant, used both as buildLimitedLog's default and as the trim target, so the two can't drift apart.

Deleting from the front of a StringBuilder on every append would shift the whole contents each time. Instead I trim only once the length passes twice the limit, cutting back to the last limit characters. The cost is amortized, and the buffer still always holds at least the limit after trimming. The trim runs inside the same synchronized block as the append, so readers never see a half-trimmed buffer. One edge case: a caller asking buildLimitedLog for more than the limit may now get less, since older text may already be gone. A test should log past twice the limit, check that the length drops back to the limit, and check that the newest line survives.